The NewLogin3 screen's result observer still expects posted values to be of the unclearly named type i.a.a.d.a. The rest of the app is moving to me.hgj.jetpackmvvm.state.ResultState. Login results on this screen should be handled as ResultState, like the other screens, so they no longer risk a ClassCastException.

Right now NewLogin3ResultObserver.onChanged takes the posted object and casts it to i.a.a.d.a. It then hands it to b.c.a.n.f_2.t0 together with a success lambda and a fail lambda bound to NewLogin3Activity, plus null and 8. The comment above the call also names i.a.a.d.a as the required type. Sibling observers and view models such as LoginResultObserver, the feedback and stadium observers, InfoDetailViewModel and MatchSoccerViewModel are being moved to me.hgj.jetpackmvvm.state.ResultState. If this observer keeps the old cast, its LiveData will probably deliver ResultState values that fail the cast.

I'll change only the cast target and the comment to the fully qualified ResultState. The t0 call, both lambdas and the trailing arguments stay as they are, matching the sibling observers. I still need to check three things: that t0 accepts ResultState, that NewLogin3Activity's view model now declares its LiveData with ResultState, and that no other NewLogin3 code still casts to i.a.a.d.a. A test should post a success ResultState and an error ResultState. It should check that each reaches the matching lambda without a cast failure.